The recipe submission screen works, but its code is misleading. The container that holds ingredient rows is called the steps container, and the one that holds step rows is called the ingredients container. The step-row code also calls its inflated row an ingredient layout, and the reference that stores the user's photo URL is named as if it held names. A comment has to warn readers that the pieces must change together. Please make every name match what it holds, with no change in behaviour, so the next edit to this screen doesn't put rows in the wrong list.

Today `initViews` assigns `stepsContainer` from `R.id.ingredientsLayout` and `ingredientsContainer` from `R.id.stepsLayout`. `addIngredientRow` then inflates a row and adds it to `stepsContainer`, and `addStepRow` adds its row to `ingredientsContainer`. Because both sides are crossed, each row does end up in the right layout. The screen behaves correctly, but only because two swaps cancel out. The KDoc on `addIngredientRow` admits this, saying the two functions and the assignments must change together. That kind of coupling is a trap for anyone who touches one side and not the other.

I want each field named after the view it holds. `ingredientsContainer` should come from `R.id.ingredientsLayout` and `stepsContainer` from `R.id.stepsLayout`, and every use in the two row functions should follow. I could instead leave the fields alone and just improve the comment. That documents the trap without removing it, so I'd rather fix the names. I'll also swap the two field declarations so ingredients come before steps, matching the order the rows are added in `initViews`.

Inside `addStepRow`, the local `ingredientLayout` becomes `stepLayout`, and its uses in the clear listener, the edit-text lookup and the `addView` call follow. In the photo URL helper, `namesRef` becomes `photoUrlRef`, because it points at `Users/<uid>/photoUrl`. It still writes `user.photoUrl.toString()`, so a null URL is still stored as the string "null". That helper also still relies on `user!!`, so it needs a signed-in user exactly as before. The KDoc stays, but now names the correctly matched container in each sentence.

The row logic itself must come through unchanged. The clear-icon listener removes a row only when the container has more than one child and blanks that row's slot in `ingredients` or `steps`. When exactly one child remains, it hides that child's end icon. After every add, the first row's end icon shows only when the child count is not 1. `ingredientCount` and `stepCount` still advance the same way. Since I'm only swapping which field name refers to which view, each container keeps the same view and the same children, so these checks behave identically. The risk is a half-done rename, where one reference to the old name survives in a listener and ties the ingredient list to the steps view.

These fields are `private lateinit` members of the activity, so any other reader is in this file. I still need to search the rest of it, such as where ingredients and steps are collected before upload or any "add row" button handlers, for uses of `stepsContainer` or `ingredientsContainer`. Each one has to be flipped or checked, because after the swap the same name points at the other view. The layout IDs and the row layout are untouched, so no resource changes should be needed.

A test should pin down the outcome rather than the names. Calling the ingredient add path should put a new child under `R.id.ingredientsLayout` and leave `R.id.stepsLayout` alone, and the step path should do the reverse. Clearing rows should never drop a container below one child. The remaining row's end icon should be hidden at one row and shown on the first row once there are two. An instrumented or Robolectric check on the activity could assert child counts per layout ID before and after these actions, and it should pass both before and after the rename.